Words2Serializer still builds on the framework serializer and takes a ServerTimeProvider. That no longer matches the serializer it should extend, which lives in the words2 serialization package. That base needs the event bus, exception logger, feature manager and the "wf_autovalue_gson" Gson instead, and its feature manager type has moved to the wwf3 features domain. The app component has to keep producing a working Words2Serializer for its callers, with the right dependencies, in the right order.

Right now the component sets words2SerializerProvider just after serverTimeProvider. It calls Words2Serializer_Factory.create with the event bus, exception logger, server time and feature manager providers, and the constructor passes those straight to a Serializer from the framework package. I'm switching Words2Serializer to the words2 Serializer. Its constructor takes EventBus, ExceptionLogger, IFeatureManager and a @Named("wf_autovalue_gson") Gson, and it no longer takes server time. So the Words2Serializer constructor, the factory's fields, the create signature, the get() call and the component wiring all have to change together. The imports for ServerTimeProvider and the old toybox IFeatureManager go away.

In the component, the new argument order is event bus, logger, feature manager, then Gson. That means provideGsonProvider must already be set when words2SerializerProvider is built, so I move the serializer wiring below the Gson provider. If I only swapped the arguments in place, provideGsonProvider would still be null at that point. The factory's null asserts only run when assertions are on, so the null would probably slip through and fail later in get(). I'm keeping featureManagerProvider as it is, on the assumption that it was assigned earlier, since it was already in use here. I still need to check that provideGsonProvider is really the "wf_autovalue_gson" binding and not a plain Gson. The named qualifier on the constructor suggests the two may differ.

A test should resolve Words2Serializer from the component and check that it builds, with a non-null Gson and feature manager reaching the base. It should also confirm the factory passes the providers in constructor order.